When a second intent asks to open the pantry or the shopping list, for example through onNewIntent after the user has already been sent there once, the screen does not open. Each such intent should open the requested screen every time, not only the first.

Today the composable reads activity.openPantry and activity.openShopping and navigates only when composer.changed reports a new value and that value is true. Once an intent sets the flag to true, it stays true. A later intent asking for the same screen sets true again, which is no change, so the navigation never fires again. The comment even says the screen opens "once each time its flag turns true", and nothing ever turns it back to false.

I fix this by resetting the flag to false right after acting on it, just before calling RouteNavigator.navigate. The next intent then moves it from false to true and triggers navigation. The false write also counts as a change on the next pass, but the openPantry/openShopping guard keeps it from navigating. I update the comment to match. Other intent-driven flags in the activity probably need the same reset and are worth checking. A test should send two pantry intents in a row and assert that navigation to "pantry" happens twice, and the same for "shopping".